The track-info display code in the Radio53460 activity and its playlist-selection handler are full of redundant casts. Results of findViewById are cast to View even though the variables they go into are already View-typed. The item returned by the playlist adapter's getItem is cast to AudioItem. Lint and the IDE flag every one of these as a warning, and that noise hides warnings that actually matter. The casts should be cleaned up so the code reads clearly, with no change to behaviour in how track details are shown or how a selected playlist item starts playing.

In the block that fills in track details, each section follows the same pattern. It covers artist, album, year, shoutcast info and description. The heading goes into view1, the divider line into view2, and the value into a TextView. Then it shows or hides them depending on whether the matching trackInfo string is non-null and non-empty. The heading and line lookups are each wrapped in an explicit (View) cast. findViewById already returns a View type, so those casts do nothing except trigger "redundant cast" warnings. The playlist selection code is similar. It fetches the PlaylistAdapter from the RecyclerView and casts the result of adapter.getItem(index) to AudioItem. That fits with getItem on PlaylistAdapter probably already being declared to return AudioItem. I'll confirm that signature before dropping the cast, because if it returns Object the cast is required and removing it would break compilation.

The fix is just to delete the unnecessary casts and leave the assignments and the surrounding null and length checks as they are. I'm keeping the (TextView) casts on the artist_text, album_text and similar lookups. Those are narrowing casts to a subtype that findViewById can't infer from a TextView-typed assignment target in this older style of code. Rewriting everything to the generic findViewById<T> form would also be possible. But that touches more lines, and mixing styles within one method for no behavioural gain isn't worth it. The (PlaylistAdapter) cast on recyclerView.getAdapter() also stays. getAdapter returns the base adapter type, so that cast is still needed.

Edge cases are minimal because erasing an upcast changes no runtime behaviour. If a lookup fails, findViewById can still return null, as before. The `adapter != null` guard in the ternary is preserved, so a missing adapter still yields a null audioItem, and the later check on audioItem and audioService still prevents playback. No other files need to change, assuming getItem's declared return type is AudioItem.

There isn't much for a test to pin down beyond the fact that nothing moved. The project should compile without the redundant-cast warnings at these sites. Displaying track info with each field present and absent should still show or hide the heading, line and text exactly as before. Selecting a playlist entry should still hand the playlist to audioService, set playerType to 3 and start playback.